The MoneyMoreJobsTest suite has a dialog-text helper, texts(DialogFragment), that nothing in the file uses anymore. Separately, the avatar-frame preview check only asserts that the first match is non-null. That assertion is weak and fails awkwardly when nothing is found. It should confirm that exactly one avatar sits in the previewed frame, and the unused helper should be cleaned out.

The static helper texts(DialogFragment) collects the visible strings of a dialog's decor view through StartDriver.collectTexts. It probably has no callers left in this test class, and since no other file changes with this one, I drop it rather than keep it around. Before removing it I still need to check whether the List/ArrayList or DialogFragment imports are used elsewhere in the file. If not, they should go too, so no unused imports are left.

In the frame-preview job, the test currently calls get(0) on all(shown.getView(), "preview_avatar_frame") and wraps that in assertNotNull. If the list is empty, this throws an index error instead of giving a clear assertion failure, and it never catches a view that holds duplicate avatars. Asserting that the size equals 1 fixes both problems and states the intent directly: exactly one avatar is rendered inside the frame. I also reword the comment to "an avatar in the frame," since the check is about how many there are, not whose avatar it is.